When a feed item's link or enclosure URL is an absolute https address and the feed or item declares a base URL, the app glues the base in front of it. The result is a broken link or media link. Absolute https URLs should be kept unchanged, the same way http ones already are.

In RssItem, the link and the media link are resolved the same way. After trimming a leading character from bfd, the code prefixes baseUrl plus a slash whenever baseUrl is non-empty and bfd does not contain "http://". Only that one scheme is checked, so an https URL counts as relative and gets mangled into something like the base, a slash, and then the full https address. The smallest fix is to also skip the prefix when bfd contains "https://", in both places. A general URI check, or resolving against the base, might be cleaner, but it would change behaviour for other inputs. So I am keeping the existing substring style and only widening it to the second scheme.

A test should serve an item with its own xml:base whose link and enclosure are absolute https URLs. It should then assert that the stored link and media link come through exactly as given.